In the GameHandler command that creates a sprite unless its flag is set, the locals holding the coordinates read from fields 4 and 5 are named as if field 4 were Y and field 5 were X. This contradicts how they are passed to createSprite and invites a wrong "fix". The names should say what the values are, with no change in behavior.

Today the handler reads field 4 into nPosy and field 5 into nPosX. It then calls createSprite with nPosy, nPosX in that order, so field 4 goes into the first coordinate slot and field 5 into the second. If createSprite takes x before y, and its other call sites probably show that it does, then field 4 is really X and the names are inverted. Anyone reading this would think the arguments are swapped, and swapping them "back" would put sprites in the wrong place.

I only rename: field 4 becomes nPosX, field 5 becomes nPosY, and the call passes nPosX, nPosY. The values and argument order stay exactly as they are, so runtime behavior does not change. I also fix the lowercase y to match naming elsewhere. Changing the read indices or the call order would alter placement, and that is not wanted. I still need to confirm the parameter names of createSprite. A test would create a sprite from a command line with distinct values in fields 4 and 5 and check that field 4 lands on X and field 5 on Y, both before and after the rename.